The pay checkstand tests cover several flows, but three branches of the channel handoff have no coverage: picking WeChat when it is not installed, picking an e-card channel that is allowed, and a Douyin (tiktokpay_v2) order with no host app to pay through. A regression in any of these would only show up on real devices. I want the test class to pin down what the user sees and what result each branch reports.

The test class already drives the checkstand through its support harness. It creates orders on the fake server, opens the activity with a chosen channel, and reads the result with resultOf. What it lacks are the branches where the activity either refuses a channel or hands off elsewhere. I plan one test method for all three cases, since each needs only an order, an open call and a few assertions. For WeChat, I create an order offering weixinpay and alipay and open it on weixinpay. I expect the toast "WeChat is not installed" and an activity that stays open, so the user can still pick alipay. For e-card, I expect the next started activity-for-result to point at ActivityLauncher.ActivityTarget.EcardPayActivity, checked through PayRequestBuilder.getTarget on its intent.

The Douyin case needs the order flagged with tiktokFlow and opened with no preselected channel. The activity should call the /mpay/pay/package endpoint and then finish, because there is no host program to pay through. Its result should be ChannelResultData.Destination.ORDER_RESULT with resultCode 1. Every wait uses MpayPayTestSupport.idleUntil instead of fixed sleeps, because these steps run asynchronously. I still need to confirm that the Robolectric setup really reports WeChat as absent, and that ShadowToast starts empty for this test.